ComposableWrapper still points at placeholder types: it imports Unit from a `common` package and types its flow field and constructor parameter as `kotlinx.coroutines.flow.x_2`. These types probably don't resolve against the real Kotlin and coroutines libraries, so the class may not build. It should use the real library types, the same way the neighbouring Compose wrappers are being updated.

Right now ComposableWrapper is a Function2 that holds a flow, two boolean flags, a Function0 action and a changed mask so it can recompose with the same inputs. The Unit it imports comes from `common`, and the flow is typed as `x_2` in the coroutines flow package. That name is unclear and probably doesn't exist in the library. The sibling classes are getting the same fix: LabeledTextContent, ComposableCall and SearchStateContentAction are moving to kotlin.Unit, FontWeight and SnapshotStateList. So I'm pointing this class at kotlin.Unit and StateFlow. I pick StateFlow over plain Flow because the wrapper is fed to a composable that reads a current value.

The field type and the constructor parameter have to change together. The rest of the class stays as it is, and `androidx.compose.runtime.c_2` stays too. Whoever constructs this wrapper, probably somewhere in the activity code, still needs a look to confirm it passes a StateFlow. A test only needs to show that the class compiles and that invoke returns kotlin.Unit.INSTANCE.